The version update screen compares the installed and the latest version names as plain strings. An installed 1.9 therefore looks newer than a published 1.10, and users are never offered the update. The comparison needs to order dotted version names the way people read them, so that 1.10 counts as newer than 1.9. The "new version available" state and the update button should then appear whenever the server's version is genuinely newer.

Right now the check is `currentVersionCode.compareTo(latestVersionCode) < 0`, a plain lexicographic comparison. "1.10" sorts before "1.9" because '1' is less than '9' at the third character, so a real upgrade is treated as up to date and the button stays invisible. I'll split both strings on dots and compare them part by part. Where both parts are all digits, I compare them as numbers. I use BigInteger rather than Integer.parseInt so that a very long numeric segment can't overflow or throw.

If either part isn't purely numeric, for example a suffix like "2-beta", I fall back to text comparison instead of failing. When one version runs out of parts, I treat the missing part as an empty string. Empty doesn't match \d+, so that comparison is textual, and "" sorts first, which makes 1.0 older than 1.0.1. It also means 1.0 and 1.0.0 count as different, which I accept.

The TextUtils.isEmpty guard on the latest version stays in place. The existing activity test should pin the original bug: set the installed versionName to "1.9", serve "1.10", and assert that the update button is visible.